The splash app-list adapter has needless clutter. onCreateViewHolder stores the new holder in a temporary variable just to return it. The holder spells out the adapter class by its full package path, though it lives in that same class. It should read cleanly without changing behaviour.

Right now onCreateViewHolder inflates list_appstore_splash into inflatedView, builds an AppListViewHolder in a local named holder, and returns that local. The inner AppListViewHolder declares its adapter field and its constructor parameter with the fully qualified com.norvanex.videopopup.videoplaye.adapter.AppLIstAdapterSplash. That is the enclosing class, so the simple name AppLIstAdapterSplash resolves to the same type. I'll return the new holder directly and use the simple name in both places. This fits the wider tidy-up where ExitActivity drops its throwaway adapter locals and uses Intent.ACTION_VIEW in place of the raw action string.

The class name's odd spelling stays as it is. Renaming it would ripple into every caller and is outside this cleanup. Behaviour doesn't change: inflatedView is still assigned, and the holder still gets this and the inflated view. No new test is needed. The existing build and list rendering should keep working exactly as before.